The expand/collapse button labels in BType1GridTransformer no longer compile. The TextData constructor has renamed its leading-icon argument, so the expanded and collapsed label calls fail. The build should succeed again, with each label keeping its current leading icon.

BType1GridTransformer builds the expand button's two labels from the expanded and collapsed text. It capitalises the first character, colours the text black, and passes a leading icon glyph: "e824" for one state and "e821" for the other. It passes that icon through the named argument leftImage. The TextData API is being renamed across the project. Elsewhere, colorData becomes color, size or textSizeData becomes font, and the various left and right icon names become prefixIcon and suffixIcon. So leftImage probably no longer exists, and this file breaks.

The fix is a pure rename to prefixIcon in both label calls. The glyph codes, colours and capitalisation all stay as they are. I could add a local alias or switch to positional arguments, but that would hide the shared naming the other call sites now follow, so I keep named arguments. Other callers of TextData still need a look for stale names. A compile check, plus a test that each label still carries its expected prefix icon code, should pin this down.